The transaction-history collector no longer compiles against the BuddyBS view state. The state's fields are named differently now: future/past history lists and a modal state. The collector's success and error updates need to use those names so the screen again shows the history lists and the failure modal.

When the collector gets a success, it copies the current state with isLoading off and fills upcomingBuddyBSList and pastBuddyBSList from the payload's future and past lists. On an error it clears loading, sets messageIntent to BuddyBSeModalState.FAILED, and passes on the friendly error message. The BuddyBS state class is being brought in line with the names that other handlers use. The regional-managers handler, for example, now writes modalState. So upcomingBuddyBSList becomes futureHistory, pastBuddyBSList becomes pastHistory, and messageIntent becomes modalState.

I am keeping the logic exactly as it is and only renaming the fields. I am not adding aliases or mapping layers, because copy() works on named parameters and a compile error is the signal I want. The error path still clears loading before setErrorMessage is called. Any screen code that reads the old field names probably needs updating too. A test should feed a Success into the collector and check that futureHistory and pastHistory match the payload. A second test should feed an Error and check that modalState is FAILED, isLoading is false and the error message is forwarded.